The JD source-pool service throws BadRequestAlertException from the shared pool-common package. A bad-request error raised by JD code should be the service's own exception type, and it should still reach callers as a failed 400 response, the same way BusinessException does.

Today this class and JdOrderFacadeImpl import BadRequestAlertException from com.alnelia.pool.common.web.rest.errors. That ties JD-specific error handling to the common module. I want the JD service to own a simple RuntimeException carrying a message, an entityName and an errorKey, in com.alnelia.sourcepool.jd.web.rest.errors. Because the constructor takes the same three arguments (message, entity name, error key), existing throw sites probably keep compiling with only the import swapped, but each call site still needs a look to confirm its argument order matches. The class also keeps a serialVersionUID.

Swapping imports is not enough on its own. ExceptionTranslator only handles BusinessException, so it needs a handler for the new type. That handler returns badRequest with ResultUtil.fail(errorKey, message). A test should throw the new exception from a controller path and assert a 400 status whose body carries the error key as the code and the message text.